The house bubble screen shows stale bubbles. When a refresh returns fewer than seven houses, the extra slots keep showing old houses and keep shaking. Also, a failed page load leaves the page counter advanced, so that page gets skipped. Only current results should show, and a failure should not lose a page.

Right now setView fills at most seven children of cic_cic, up to the list size, and gives each one a shake animation. Children at indices past list.size() are never touched. Anything they showed from an earlier load stays visible, and their shake animation keeps running. Once the first fill loop ends, I'll walk from list.size() up to 7, bounded by getChildCount() so I never ask for a child that doesn't exist. For each of those children I'll call clearAnimation and set it INVISIBLE. I'm choosing INVISIBLE over GONE because it probably keeps the circular layout's positions stable. I also have to confirm that the fill loop sets each used slot back to VISIBLE, or a slot hidden once would stay hidden.

errorListener is currently empty. pageno is probably incremented before a request goes out, so a failure quietly moves it past the page that failed. I'll decrement it on error, but only while it is above 1, so it can't drop below the first page. Tests should check that a short list hides exactly the unused slots, that a later full list shows all of them again, and that pageno rolls back on error but never below 1.